In the HTML5 chart and container code generators, several local variables have vague or throwaway names, such as linePoints2 in LineChartCodeGenerator. They make the code harder to read and maintain. They should get descriptive names, and the generated output must stay exactly the same.

In LineChartCodeGenerator, each inner list of Point is widened into DoublePoint instances, for example (3, 7) becomes (3.0, 7.0). These go into a list called linePoints2, which is passed to StyleUtils.pointsToMaps and then appended to finalPoints under "points". The name only says it is a second list, next to the loop variable linePoints. It does not say what the list holds. I'll rename it doublePoints so it matches its element type. This is a purely local rename with no behaviour change: same construction, same loop, same call to pointsToMaps.

The same cleanup fits the sibling generators. In the pie chart, cc/bcc/ccc become chartColors/chartBdColors/color. In the radio group, elemz becomes elems. In the scrollable container, context2 becomes vc. None of these names escape their methods, so nothing else has to change. Existing output tests should still pass unchanged. A check that the "points" map for a line chart is identical before and after is enough.